MessageSetActivity and several other activities extend an unclear single-letter support-library class, `d`. The action bar is set up through the equally cryptic `f().a(true)`. These screens should use the proper AppCompat activity base and action-bar API by their real names, so the code is readable and builds against the documented support library.

Right now MessageSetActivity extends `d`, imported from `android.support.v7.a`. In its setup code, after the `findViewById` calls, it calls `f().a(true)`. Going by the surrounding setup, that call is probably meant to turn on the home-as-up arrow. The names tell a reader nothing, and they tie the code to a package layout that the published support library does not document. I will import `android.support.v7.app.AppCompatActivity`, extend it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the documented equivalent.

The same base class shows up in FirstActivity, HomeActivity and probably other activities. Each of them needs the same import and superclass swap, and any other `f()` calls in those files still need a look. Any field names or overrides that relied on the short names also need checking. `getSupportActionBar()` can return null if the theme has no action bar, so the theme also needs a check. A test should open the screen and confirm it launches and shows the up arrow.